When the image being optimized is already a .webp file, the original is deleted before the optimized result is moved into place. If that move then fails, the user's image is gone for good. The original should survive until its replacement has actually landed.

Once the optimized output saves enough, the code builds finalFile from the source's parent directory, its nameWithoutExtension and ".webp". It deletes anything at that path, then calls optimizedFile.renameTo(finalFile). For a .webp source, finalFile is the same path as sourceFile, so that "clear the old result" step deletes the original itself. The later comment says the source is deleted only after a successful rename, so a failed rename should leave the original in place. The early delete breaks that promise for .webp inputs.

I'll skip the pre-delete when finalFile equals sourceFile and let the rename replace the file. Because finalFile is built from sourceFile's own parent, a plain File equality check should match the same path. A source named with ".WEBP" gives a different path, so the old delete-then-rename behaviour still applies to it. Other outputs, like a .jpg source, keep clearing a stale .webp first. A test should cover a .webp source whose rename fails, checking the original is still there and unchanged. It should also cover a successful rename, checking the file now holds the optimized bytes.